The cinema box-office screen builds its three ranking lists (company, chain and cinema) by tagging every row with a bare integer view type: 15 for company rows and the head summary row, 17 for chain rows, 16 for cinema rows and 18 for the empty-page placeholder. Nothing in this screen ties these numbers to what the list adapter renders, so a renumbering there would silently break the lists, and readers need comments to decode them. Please make the row types in this screen refer to the adapter's own names for them, with no change in what any list shows.

Three response handlers in this activity each assemble a `dataList` of `BoxOfficeFilterRecyclerAdapter.DataMovieDetailType` entries. On the first page (`CURSOR == 0`) each handler prepends a head row. That head row is a `MovieCompanyRankItem` whose `company_info.name` and `company` are set to `regionName`, and its type is 15. Each handler then appends one row per returned item: 15 for company items, 17 for chain items, 16 for cinema items. If the first page comes back with an empty list, it adds one row of type 18. The adapter presumably switches on these same integers to choose a layout. Right now the only link between the two sides is that both hard-code the same numbers, and the comments carry the meaning.

That is the real problem. The integers mean nothing here, and they are duplicated. Any change to the adapter's numbering, or a typo in one handler, would bind a row to the wrong holder. That probably means a cast failure or a blank row, not a compile error. Since the adapter already exposes named view-type constants, `VIEW_TYPE_COMPANY`, `VIEW_TYPE_CHAIN`, `VIEW_TYPE_CINEMAS` and `VIEW_TYPE_NO_DATA`, the right fix is to reference those directly. Defining local constants in the activity would only move the duplication, and an enum would mean reworking the adapter's `type` field and its switch. Both would cost more than the gain. I still need to confirm in the adapter that each constant holds the value it replaces: company 15, cinemas 16, chain 17, no-data 18. Otherwise this rename quietly changes behaviour. The chain and cinema numbers are easy to swap by mistake, so I will check those two most carefully.

One subtlety is easy to lose. The head row is a company row in all three lists, even in the chain and cinema lists. It stays `VIEW_TYPE_COMPANY` there because it is built as a `MovieCompanyRankItem`. Giving it the chain or cinema type would hand a company item to a holder that expects a different entity. I'll keep the comments that record this, but reword them so they no longer quote numbers that would go stale. The comment that names each item type by number becomes redundant once the constant says it, so I'll trim it down to the head-row note.

The empty-page logic stays as it is. The no-data row is still added only when `CURSOR == 0` and the returned list size is 0, after the head row, so an empty first page shows the head plus the placeholder. Later empty pages add nothing. The loops, the head-row fields and the `hideLoadingAnim()` calls are untouched.

Nothing else should need to change. The adapter already owns the constants, and this activity is the only consumer I'm editing. If other screens feed the same adapter with raw numbers, they deserve the same treatment later, but that is out of scope here.

For tests, the useful thing to pin down is the type sequence each handler produces. On a first page with items, the head is the company type, followed by items of the matching type for company, chain or cinema. On an empty first page, the result is the head plus exactly one no-data row. On a later page, there is no head and no placeholder. A check that the four constants keep their distinct values would also catch a swap between chain and cinema.